The loading dialog in the base activity is shown after a 50 ms delay. If it is dismissed before then, the pending show still runs and the dialog appears anyway, where nothing can close it. Repeated show calls can also queue several dialogs, and a show can land after the activity starts finishing. A dismiss should stop any pending show, and only one dialog should ever appear.

Right now showLoadingView posts a runnable to the handler that, 50 ms later, builds the dialog from the builder, assigns it to loadingDialog and shows it. Until that runs, loadingDialog is null. So a dismissLoadView in that window finds nothing to dismiss, and the runnable later shows a dialog that nobody will take down. Two quick show calls queue two runnables. The second overwrites loadingDialog and leaves the first dialog orphaned. isFinishing is checked only when the runnable is posted, not when it runs.

I'm calling handler.removeCallbacksAndMessages(null) in dismissLoadView when the handler exists, and also just before posting in showLoadingView, so the newest call replaces any show still waiting. Inside the runnable I'm checking isFinishing again before building. Clearing everything with null is fine only if this handler carries nothing but these shows. That probably holds, but I still need to check the other uses of handler. Tests should cover three cases: dismiss within 50 ms gives no dialog, two shows give one dialog, and finishing before the delay gives none.